Several callback methods in GvNodeCardListener have parameter names that do not match what the parameters carry. Some look copied from unrelated settings, such as inputToFabricChoices, automationALSourceOption, fillRegion, disabled and outputToFabricSelected. Implementers and IDE hints then show misleading names, and the Javadoc for outputFromFabricChanged documents a parameter named for the wrong direction. Please give these parameters names that match their meaning and the surrounding documentation, so that implementations generated from the interface read correctly. The behaviour and the method signatures' types must stay the same.

The interface declares listener callbacks for rx stream video format, global rx stream format mode, enabled options and fabric output counts. Most methods use a neutral name such as value or values. A few carry names unrelated to their purpose. rxStreamVideoFormatChanged takes an Integer called output, even though it reports an rx stream setting per input. The choices callback takes inputToFabricChoices, the selection callback takes automationALSourceOption, the global mode choices take fillRegion, and enabledOptionsChanged takes disabled. outputFromFabricChanged names its String outputToFabricSelected, and its @param tag repeats that name, so the documentation describes the wrong direction.

I am only renaming parameters. For String and Set values I use the existing convention in the file, value or values. The Integer becomes rxInput. The choices map becomes rxStreamVideoFormatChoices, which fits the Javadoc's description of keys grouped by index. The fabric parameter becomes outputFromFabricSelected to match the method name. I keep the @param tag in step with the new name and widen the alignment so the tag still lines up. I change no types, method names or order, so callers and implementers still compile.

Implementing classes keep their own parameter names, because Java does not tie them to the interface. They still deserve a look for the same copied names. Nothing changes at runtime, so a test cannot catch a difference in behaviour. A Javadoc build, which checks that each @param matches a real parameter, is the useful check here.